Comments in the flip flow still refer to SaveTempBitmapTask, but the task that saves the temp bitmap, opens the progress dialog and recycles the overlay bitmap is now SaveTempBitmapTask3. Readers following the flip steps are sent to a stale name, and the comments should name the class actually in use.

FlipImageTask is the second step of a flip. It clips the saved file into the selected sticker's clip path, then dismisses editor.cachedHelper, shows a toast and invalidates the sticker view. Its class comment and the comment in onFlipped both say the dialog and the cachedHelper come from SaveTempBitmapTask. FlipAndSaveClickListener also says SaveTempBitmapTask recycles overlayBitmap. The flow now goes through SaveTempBitmapTask3, so these comments point to the wrong class. Renaming the class back would touch more code. Dropping the names would lose the useful hint about who owns the dialog and the bitmap.

So I only update the comment text in both files to SaveTempBitmapTask3, and runtime behaviour stays the same. I still need to check that SaveTempBitmapTask3 really sets cachedHelper and recycles overlayBitmap, because the onFlipped note depends on that. I also need to search for other stale mentions. There is nothing to test beyond making sure the build still compiles.